The fragment called CitySearchFragment is really the whole job estimate screen. It holds PPL, state and city pickers, labour and part selection, and a totals summary. The name suggests it only searches cities, which misleads anyone reading the callbacks and handlers that depend on it. Please rename it to reflect its actual role as the job estimate screen. Behaviour must not change: the city list loading, the labour and parts navigation and the error toasts should work exactly as they do now.

CityListCallback holds a reference to the fragment and reaches its state through static accessors (getDashboard, setCityAdapter, getCityNames, getCityInput and getCityAdapter) and through the instance method populateCityNames. On success it replaces the contents of the shared cities list and hides progress. It refreshes the city names before building the ArrayAdapter, since the adapter wraps those names, and then attaches the adapter to the city input. On error it only hides progress and shows a toast, so the existing list and adapter stay in place. None of that logic needs to change. The only problem is the type name. The class doc on the fragment already calls it a job estimate screen, so I am renaming the class to JobEstimateFragment rather than adding an alias or a wrapper subclass, which would leave two names for one thing.

The rename is purely mechanical, but it has to reach every reference. That covers the field type and constructor parameter here and every static call, and the same in PartDetailsHandler, LabourDetailsHandler and LabourRateCallback, including the static cityLabourRates field and the Javadoc mention. Other places probably also need updating, such as fragment creation in the dashboard, any layout or manifest references, and backstack tags, and I still need to check those. The existing tests should still pass. A useful extra check is that the city callback still populates names before the adapter is built and that onError leaves the list untouched.